The bonus points field on the treasure creation screen accepts any text, so users get a full keyboard when entering a score. It should accept only numbers and bring up a numeric keyboard. A test should guard this so the field type doesn't regress.

In TreasureTest the creation flow builds TreasureCreateActivity, waits for the score text to read "100分", then types "200" into R.id.bonus_integral before filling in the provocation and choosing a photo. Nothing checks what kind of input that EditText expects. The value is an integer amount, so a text keyboard is wrong for users. The fix probably belongs in the activity's layout, by setting the field's input type to number. That needs a look, because only the test file changes here. The layout, or wherever the field is configured, still needs checking.

For the test, I look up the EditText and assert that its input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. I compare only the class and not the whole value, so flags such as signed or decimal don't break the assertion. I place the check before typing "200", so the existing flow and its later assertions stay as they are. This needs imports for InputType and EditText.